The Take Attendance screen can crash when a network request finishes after the user has already left it. When the server returns an error, an empty student list, or a failure callback, the screen looks up a localized message to show in a toast. If the fragment is no longer attached to its activity by then, that lookup throws and brings the app down. The error and "no records" messages should still appear when the screen is open. A late response should never crash the app, even if the user rotated the device, navigated away, or the request was slow.

In the request callbacks of TakeAttendance, the fragment uses the Fragment's own getString to build toast text. That happens in the failure handlers of three requests, in the branch for an empty student list (noStudentRecordFound), and in two places that fall back to something_went_wrong when the JSON has no "errmsg". The toast itself is already built with ctx, and only the string lookup goes through the fragment. Fragment.getString calls requireContext, which throws IllegalStateException once the fragment is detached. These are asynchronous network callbacks, so a slow response that arrives after the user has backed out hits exactly that path.

The smallest consistent fix is to resolve the strings through ctx, the same Context the toasts already use. The calls then no longer depend on whether the fragment is attached. I'm not adding an isAdded() guard around each callback. That would silently drop messages and would also need a decision about the skeletonScreen and adapter updates nearby, which is a larger behavioural change than this problem needs. Using ctx keeps the shown text the same while the screen is visible.

I still need to check where ctx is assigned and what it holds. If it's captured from the activity or the application in onAttach or onCreateView, it stays valid after detach. If it's reassigned or nulled in onDetach, the crash just moves to a NullPointerException. Holding an activity context in an in-flight callback can also keep that activity alive a little longer, but that was already true because ctx was passed to Toast.makeText. Other parts of the fragment may call getString or getResources inside callbacks too, so I'll look over the rest of the class. The hard-coded "Attendance successfully updated!" text and the Log.e call that reads "errmsg" directly are outside this crash and stay as they are.

For testing, the key case is detaching the fragment (popping it from the back stack) before a mocked request completes, then calling the failure callback and the success callback with an error payload. Neither should throw. A second check should confirm that with the fragment attached, the toast text still matches something_went_wrong or noStudentRecordFound as before.